Fragment code across the app gets its hosting activity by calling a getAppCompatActivity() method on the fragment. The wanted state is one idiomatic Kotlin property-style accessor, used the same way everywhere. This file, the visit detail fragment, still calls the old method in two places: its visit-close check and its post-close sync prompt. Its behaviour must stay exactly as it is.

Right now checkForClose grabs the activity through fragmentOwner.getAppCompatActivity(). The close path passes getAppCompatActivity() to SyncImpl.askToSync with the "SyncExportVisits" key, the dao title and the finalizer. The project is moving to an appCompatActivity extension property in the cz.zalnevia.magent.fragment package. The sibling files FragmentVisitDetailBase, FragmentEet, FragmentEetDetail, FragmentClientMap and FragmentCatalog already import it and use it. This file only needs that import and the two call sites switched over, with the same receivers as before. I'm not adding a local wrapper or keeping the old method in use here, because mixing the two styles is exactly what this work is meant to end.

I still need to confirm that the extension is defined on FragmentData<*> (or a supertype of it) and on this fragment class, so that both receivers resolve. I also need to confirm it returns the same non-null AppCompatActivity type askToSync expects. The control flow stays the same. Closing still hands the finalizer to the sync prompt, and not closing still invokes it directly. A compile check is the main test. Beyond that, I want to confirm that the close dialog and the sync prompt still appear when the visit is editable and closable.